Several job test classes each carry their own private copy of the same setup: marking the app as a later run (consent given, guide seen), starting the launcher, waiting for the hints and letting 1.5 s pass. The group jobs tests also copy an intent through a Parcel themselves. These copies differ in small ways, such as which hint key they wait for. In the group tests, one order test runs the whole launcher only to get the hints the order screens show. The setup should live in one place, and the hints should be available without running the start. The repeated submit-and-expect-toast checks in the join form test should read as single steps.

In GroupJobsTest, the open helper takes the next started activity's intent and writes it to a Parcel. It reads a copy back, sets the extras class loader and builds the target activity with that copy. The copy imitates what the system hands the other activity, so this is worth keeping. It is not specific to group tests, though, and other job tests probably need the same thing. I will move it to AppTestSupport as parceled, which returns the copy, and open will just pass it on. Its class loader becomes AppTestSupport's instead of GroupJobsTest's. Both are test classes, so that should make no difference.

appStarted in GroupJobsTest sets Privacy_Policy to true and isFirst to false through SpUtils. It builds LoadingActivity and waits until getHintInfos contains watch_film_group_order_tip. HomeJobsTest has its own start(intent) that does nearly the same but waits for any hints and then calls passTime(1500). StartJobsTest inlines the same thing twice, once waiting for banner_starup and once for a non-empty map. I will fold all of these into one helper, laterRun(intent), in AppTestSupport: later-run flags, launcher built with the intent, wait for a non-empty hint map, then 1.5 s. For the ad test in StartJobsTest, waiting on a non-empty map instead of banner_starup is probably enough, because the hints seem to be put into the map in one go. That is worth checking against LoadingPresenter.

joinAGroupAndPayTheDeposit does not need the launcher at all, only the hints. Running the whole start there sets up an activity that never gets closed, and probably sends requests beyond the dict fetch. Instead, hintsLoaded will read the store's dict table directly. It replaces {base} in each dictValue with backend.baseUrl(), turns each row into a HintInfoBean with Gson, keys the beans by dictKey and calls setHintInfos. This has to match how LoadingPresenter stores them. In particular, the {base} substitution must produce the same URLs the server would send. If the real path does anything more to the values, this shortcut would drift from it. I still need to check that in the presenter. I use deepCopy so that the store rows themselves are not changed.

The join validation test repeats the same pair five times: click btn_join, then assert a toast. A small refused(join, toast) helper makes each step read as one refusal. The final check stays the same: no groupOrders row for group 80.

The removed helpers leave unused imports behind. In GroupJobsTest that is Parcel, MPApplication, SpUtils and LoadingActivity. In HomeJobsTest it is MPApplication, and in StartJobsTest it is RuntimeEnvironment, since notFirstRun goes away. AppTestSupport gains the imports for Parcel, Gson, HashMap, Map, HintInfoBean, MPApplication and LoadingActivity. I will also widen the settleRequests comment: letting requests finish is useful inside a test too, before it checks what did not happen. I also want a dialogShows helper next to latestDialog for the tests that check dialog text.

No app behaviour changes. The tests should still pin the same outcomes: the ad opens its page, later runs go straight home, push clicks route through the launcher, and the deposit order shows its hint. The one new risk is hintsLoaded. If its map differs from the presenter's, the order screen tests will show it, so I will run them.